The JSON adapters for the app widget state (MtsAppWidgetUiState and its Resource) are built against a helper package whose classes have unclear names, such as AdapterRegistry, ViewObserver, PairFormatter and Failures. Those classes are not Moshi's API, even though the state class already uses Moshi's Json annotation. The adapters should work directly with Moshi so that Moshi can build and use them. Writing a null state should also fail loudly, as Moshi's contract expects, instead of logging a warning and writing nothing. Reading and writing the seven properties, including their defaults, must keep working as before.

Right now MtsAppWidgetUiStateJsonAdapter extends a JsonAdapter from the unnamed package. It takes an AdapterRegistry and resolves each property adapter through resolveAdapter with EmptySet.INSTANCE. It builds its name table with ViewObserver.of, and reports nulls with TypeUtils.missingProperty. It finds the defaults constructor through TypeUtils.constructorMarker and formats toString through PairFormatter. When toJson receives a null state, it calls Failures.warn and returns. The Resource adapter uses the same helpers. The state class already imports com.squareup.moshi.Json but takes JsonClass from the unnamed package. So the models and their adapters disagree about which library they belong to, and Moshi cannot use these adapters as they stand.

Every helper here except PairFormatter and Failures has a direct Moshi counterpart. The options become JsonReader.Options.of with the same seven names in the same order, so the case numbers in fromJson stay valid. The constructor takes a Moshi and calls moshi.adapter(type, Util.NO_ANNOTATIONS, fieldName). The list type becomes Types.newParameterizedType(List.class, MtsAppWidgetUiState.Resource.class). Null failures go through Util.unexpectedNull with the same property and JSON names. The synthetic constructor lookup keeps its parameter list but ends with Util.DEFAULT_CONSTRUCTOR_MARKER. Moshi's JsonAdapter declares IOException on fromJson and toJson, so both overrides need that throws clause.

I could wrap the Moshi calls in small local helpers that keep the current names. That would only carry the unclear names forward. I could also drop these adapters and let Moshi fall back to reflection. But that probably changes how the defaults mask and the synthetic constructor behave, and that behaviour is what the comments here describe. Util lives in Moshi's internal package, but it is exactly what adapters of this shape rely on, so I accept that dependency.

One behaviour change is deliberate. toJson with a null state currently warns and writes nothing. With Moshi it throws a NullPointerException that carries the existing message, "value_ was null! Wrap in .nullSafe() to write nullable values.", and I'll update the comment to match. Any caller that passes a null state and relies on the silent no-op still needs a look. It should either use nullSafe() or avoid the call. The toString text and its length of 41 stay the same. I'll produce it with a StringBuilder sized to 41, and the comment linking the number to the text still holds. The try block in fromJson and the rethrow helper stay as they are.

The Resource adapter gets the same treatment. That covers its options, its Moshi constructor, its IOException clauses and its unexpectedNull calls, including the "value__"/"value" pair. The state class's JsonClass import moves to com.squareup.moshi. I still need to check that the build declares the Moshi dependency, and whether anything else imports from the unnamed package or builds these adapters with an AdapterRegistry.

Tests should pin down several things. A full object should round-trip. An explicit null for any required property, such as loadInProgress or resources, should throw with the right property name. For Resource, a null value should report value__ alongside value. A null balanceFormatted and a null refreshedTime should be kept as null. An object with missing keys should go through the defaults constructor and take the class's defaults, and an empty object should work too. toJson(null) should throw NullPointerException with the stated message. moshi.adapter(MtsAppWidgetUiState.class) should hand back this adapter, and its toString should read GeneratedJsonAdapter(MtsAppWidgetUiState).